Several Robolectric test classes each carry their own private helper for waiting on background work: a loop that sleeps, idles the main looper and checks a condition. DownloadTest has `waitFor`, AdTest has `until`, and RequestsTest has `await` plus an inline copy. They differ in step size, cap and whether they report success, so a timeout can pass silently in one test and fail loudly in another. I want one shared way, measured in seconds, to idle the main looper until a condition holds or time runs out, and I want these tests moved onto it.

Right now DownloadTest's `waitFor` loops at most 1000 times. Each pass sleeps 10 ms and then idles the main looper. It returns nothing, so when the condition never comes true the test only breaks later, on a null from `getNextStartedActivity` or a toast assertion. AdTest's `until` works from a wall-clock deadline in milliseconds, idles before it checks, and returns a boolean. RequestsTest's `await` polls at 5 ms for up to 2000 passes on `callback.done`. Three copies of the same idea with different caps make timeouts hard to reason about.

I'll route all of them through one static helper, `GLThread.idleUntil(condition, seconds)` in the `phone` package. It returns whether the condition held, and the limit is in seconds, given as a double so AdTest can pass 0.5, 1.5 and 2.5. Its implementation still needs a check, but the call sites assume it idles the main looper while polling. In DownloadTest I keep the callers that ignored the result as they are and pass 10 seconds, which is about the old ceiling of 1000 × 10 ms plus idle time. The download toast test first idles once directly and then waits. Once the helper is gone I should check whether the `Looper` import is still needed. Since `shadowOf(Looper.getMainLooper()).idle()` stays in that test, it still is.

Edge cases: the condition lambdas read `shadowOf(notifications).getNotification(0).tickerText`, which could throw if no notification exists yet. That risk was there before too, and as long as the helper evaluates the condition the same way the behaviour does not change. In RequestsTest, asserting on the result keeps the test failing at the moment of the timeout, as the inline copy's `assertTrue` already did. Tests should pin down that the helper returns true once the condition holds, returns false when the time limit passes, and keeps the main looper idling in between.